Tapping the latest-episode stream option in the source dialog does not start playback properly. The handler passes the adapter's thumbnail and season number where the playback helper expects a context and a session manager. Sibling listeners also reach the adapter through several different callback types and field paths. Latest-episode playback should start correctly and behave the same from every dialog.

In case 2, DialogDismissListener4 casts its owner to StreamQualityCallback. It then calls AppUtils.playLatestEpisode with owner2.owner.adapter.thumbnail and owner2.owner.adapter.seasonNumber around the first source's url. Two other dialog listeners call the same helper or startLatestEpisode with an adapter context and a settings manager, so the arguments here do not fit what the helper expects. Those listeners also reach the adapter through unrelated paths: holder.this$0, parent.adapter, owner.outer. This looks like the latest-episodes adapter is exposed through more than one callback type, and this one drifted.

I plan to switch this case to HostsResultCallback, which two of the neighbouring listeners already import. It reaches the adapter as host.adapter, and I will pass its context and sessionManager. The other latest-episode listeners move to the same path, so the older callback type can drop out of those files. Whatever else still references it probably needs a look too. The choice of source stays the same: it is still sources.get(0), so an empty list would still throw. A test should check that picking the option calls playLatestEpisode with the adapter's context and session manager and the first source's url, and then hides the dialog.